The backpack detail screen no longer builds against the current shared list component and the current IM API. SmartRecycleView has a new way to bind a row layout, to set a footer whose callback receives a holder, to attach a paged request, and to trigger the first load. The backpack-detail endpoint on IMApi has also been renamed. This fragment still uses the old calls. It should be moved onto the current list and API surface. The list must behave exactly as before: load more is on, refresh is off, the footer text and row contents are unchanged, and paging uses the same anchor.

The fragment sets up a SmartRecycleView with refresh disabled and load-more enabled. It registers BackpackDetailItem with a BaseItemDelegate wrapping layout R.layout.Y, and the delegate's lambda fills the gift image, the time text and the other row views. It then adds footer R.layout.u and sets text on R.id.j8 through an implicit findViewById receiver. It wires requestPageData through bindRequest and kicks off with loadData(true). requestPageData calls IMApi.getBackPackDetailList, using the list's anchor as the cursor. The list component and the API have since moved on, so each of these calls has to map onto the current equivalent.

Row registration becomes bindItem(R.layout.Y) with the same lambda. The body stays as it is, because the item's views are still reached through findViewById inside that block. That lets me drop the BaseItemDelegate import. The footer now goes through adapter.setFooter, and its callback receives a holder rather than acting as the view. The text lookup must therefore use it.getView<TextView>(R.id.j8); otherwise findViewById would resolve against some other receiver or not compile. bindRequest becomes setRequest. loadData(true) becomes refresh(), which I assume is the initial load under the new API; I still need to confirm it loads even though refresh is disabled. The API call is renamed to getBackpackDetails, and its arguments stay the same.

The `!!` on the view lookup in requestPageData stays as it is. It still throws if the fragment's view is gone, and the comment says this must only run while the view exists. A test should check three things: the first page loads on creation, scrolling appends the next page using the anchor, and the footer shows R.string.v.